The game screens leak resources. Each time a screen reads one of its small saved-settings text files (timer, language choice, money, sound preference), the reader is never closed. The sound effect players each screen creates are also never freed when the screen goes away. Repeatedly navigating between screens can therefore pile up open file handles and native audio players. Both should be released once they are no longer needed.

In the wheel screen, each loader opens an InputStreamReader on an app file and reads it in READ_BLOCK_SIZE chunks into a string. It then decides on defaults when the string is empty: timerino "0", glwssa 0, the 150 starting balance, or sounds "true". The reader `isr` is simply abandoned after the loop. The simplest consistent fix is to call close on it right after the read loop, before the empty-string checks. If an IOException happens mid-read, the close is skipped and the existing catch handles it. try-with-resources would be tidier, but it would restructure every loader. The same pattern repeats across Settings, Main, ZMainEnglish, PaliaEpipeda and LastLevel, so I'm keeping the edit minimal and uniform.

The MediaPlayers (buttonsound, buttondel, lvlup, wrongans, wheel, newrecord) hold native resources and nothing releases them. I'll override onDestroy, release every non-null player, then call super. The null check matters because MediaPlayer.create can return null, and elsewhere a failed player is set to null. The other activities need the same override with their own player lists. A test should finish the activity and confirm that no open-file or MediaPlayer leak warnings appear and that the settings still load correctly.